In the Sudoku app, opening the weekly bonus from the library shows the plain generic bonus list instead of Sudoku-specific rows. The built-in volumes also do not all get their intended order: there are now four, but the app still orders only three, so the last one can land in the wrong place. Both the bonus list and the volume order should match the rest of the Sudoku library.

The library picks the fragment to open through GenericApplication.getConcreteClass, and for the bonus volume it asks for GenPuzzlesBonusListFragment. SudokuApplication registers concrete classes for the settings, help and puzzles-list screens, but not for the bonus list, so the lookup falls back to the generic fragment. The fix is to register a Sudoku subclass, SudPuzzlesBonusListFragment, under that key in appInitialize, next to the existing puzzles-list entry. That keeps the existing mapping pattern. Checking "is bonus" inside the library and hard-coding a Sudoku class would bypass it. The subclass probably only needs to override createAdapter.

Separately, orderBuiltinVolumes sets order = i for the first builtinVolumesCount entries of the list. The count is still 3 while builtinVolumes now adds four volumes, so the fourth never gets an order. I'll set it to 4 and make the comment state the number so the two stay in step. If the list ever held fewer entries than the count, volumes.get would throw, so the count has to match exactly. A test should start the app, check that all four built-in volumes appear in their listed order, and check that opening the bonus volume creates the Sudoku bonus fragment.